Location capture across the subscriber onboarding screens is gated inconsistently. The subscriber declaration screen, visa, passport and POI/POA screens each read a different AppState field to decide whether a geo-tag is required. So one screen may ask for location and demand coordinates while the next skips the check, or stamps the wrong fallback coordinates. Location should be requested, validated and stamped on every screen based on the single "geo-tag required" setting. That way the behaviour is predictable and matches what the backend configures.

In the subscriber declaration screen, location handling keys off AppState.locationMode. When it is non-null and reads "Y" in any case, it does four things. It starts LocationHelper, it calls startLocationUpdates from view setup, and it blocks validation with the access-location dialog when latitude or longitude is empty or "0.00". It also falls back to the subscriber data's stored coordinates when building the submission. The sibling screens do the same thing but read other fields: locationRequired, locationEnabled, locationCaptureFlag, and in one spot retailerEtopNo. That last one is probably not a location flag at all. With several flags in play, they can disagree, and the screens drift apart.

I want every screen to read AppState.requiredGeoTag. I am not picking one of the existing fields and keeping it, because none of their names say clearly that they mean "geo-tag required", and retailerEtopNo plainly does not. The checks themselves stay exactly as they are: null guard, case-insensitive "Y", and empty or "0.00" counts as no fix.

This file only needs the four checks renamed. The visa and passport fragments also need their fallback coordinates switched to SessionKeys.latitude and longitude, and the POI/POA fragment needs the module value switched to SessionKeys.flowType. Some call sites in those fragments call toString on the flag with no null guard. They will still throw if requiredGeoTag is never set, so I need to check where it gets populated. A test should set requiredGeoTag to "y", "Y", "N" and null. It should then confirm that each screen requests location and enforces the coordinate check only in the "Y" cases.